The service wiring in the dependency-injection module still types its two scheduler arguments as `h_2`, an unclear name from `b.a`. The services and their providers use the same unclear types, so the code is hard to read and hard to keep consistent. These should be the ordinary RxJava `Scheduler` everywhere. The objects built and the order of the arguments should not change.

`ServiceModule` has three static factories, `newStatusService`, `newCameraService` and `newSessionService`, and one instance method, `newApiService`. Each takes a `ServiceFactory`, two arguments called `client` and `Iclient` of type `h_2`, and, except for `AuthService`, a `TokenStorage`. It passes all of them straight to the service constructor. `TokenRefreshService` shows what those two arguments really are: it stores them as `subscribeScheduler` and `observeScheduler`. So the `h_2` type is being used as a scheduler, and the name hides that. I plan to switch the import to `io.reactivex.Scheduler` and retype the parameters. I will keep the parameter names as they are so the change stays small. Renaming them could come later.

This cannot be done in the module alone. The types have to match across the whole chain or it will not compile. The provider classes (`StatusServiceProvider`, `CameraServiceProvider`, `SessionServiceProvider`, `ApiServiceProvider`) hold `Provider<h_2>` fields and have static methods with the same `h_2` signatures. `TokenRefreshService` has its fields and constructor typed the same way. The constructors of `AuthService`, `AccountService` and `DeviceService` probably need the same change, and I still need to check them. The bindings that provide the two schedulers also need a look.

The main risk is the order of the two schedulers: the first is for subscribing and the second for observing. I will not change that order. A test should build each provider with two different schedulers and check two things: the result is not null, and each scheduler reaches the service in that order.